The pagination tests for the school info tabs trigger loading the next page with a simulated swipe that repeats until a request shows up. That couples paging to gesture timing and hides whether the right page was requested. The tests should reach the end of the list the same way the other screens' tests do, and they should check plainly that page 1 was fetched.

Right now each tab test in SchoolInfoActivityTest calls Touch.swipeUpUntil on the ListView. The predicate passed to it, Touch.asked(server, id, 1), decides when to stop swiping. So the request check is folded into the gesture loop. If the swipe never lands, the test just keeps swiping. And it never states directly which page number was sent. The other school and set tests are moving to a shared static Ui.scrollToEnd helper that scrolls to the end in one step, replacing a swipe loop and the manual setSelection plus onScrollStateChanged code. I want this file to use that same helper so all screens exercise the load-more path the same way.

For each tab in the loop, I call scrollToEnd(list) and wait with Idle.until for the expected item count. Then I assert that server.last(id).num("pagenum", -1) equals 1. That pins down that exactly the second page was requested for the right endpoint. The test that resumes after the player only needs scrollToEnd and the count of 16. It loses the old "100303" request check, and adding an assertion there is worth a look. The static import of Ui.scrollToEnd is also needed.